The browse screen's binding still points at the old home view model and reads a visibility field that the home screen no longer has. Empty-recents visibility should follow the home view model the rest of the app uses, so the recents strip shows or hides correctly.

BrowseBindingImpl imports HomeViewModel from app.manga.core.screens.home and, when dirty bits 161 are set, observes homeViewModel.visibilityLiveData through a(0, liveData). It then reads the value with liveData.a() and falls back to the default int when the value is null. The home view model now lives in app.fragments.home. It exposes recentsEmptyVisibility, a MutableLiveData<Int> that starts at View.GONE and becomes View.VISIBLE once recents exist. So the binding has to import and read that field.

I'm also switching the read to liveData.getValue(). That is the standard LiveData accessor, and the new manga bindings use it too. I'll leave the flag mask and the null checks as they are. A null view model or a null value still leaves i at its default. Other references to the old package, such as the home view-model factory the downloads fragment uses, probably need checking as well. A test should confirm that the bound views go from GONE to VISIBLE when recentsEmptyVisibility changes.